Building a SeamlessFX place-order request hides its failures today. When the FT transaction XML cannot be turned into a product file, or the customer reference cannot be decrypted, the error is only logged and a half-built request is returned and sent. The caller should see these failures so that an incomplete order is never placed. The wire extended-properties tests must keep compiling against the stricter contract.

In JSONBuilderSFX, buildPlaceOrderRequest catches GTPException and JSONException, logs them, and falls through to return quotJson. It does the same with any other Exception. buildPlaceOrderFT also swallows GTPException from the product file builder after logging it. A decryption or XML failure therefore gives a request that is missing its extended properties or its reference, and nothing upstream knows. I want both methods to declare GTPException. In buildPlaceOrderRequest I rethrow the caught GTPException or JSONException, and I wrap any other exception in a GTPException. JSONException is unchecked, so rethrowing it from the multi-catch needs no extra declaration. I could have caught the failures and returned null, but callers would then have to check for null everywhere. A checked exception makes every caller face the failure. Callers of buildPlaceOrderRequest in the component code probably need a look to see how they map it to a business error.

In this test class, the wireOrder helper calls the builder and reads extended properties from the result. It now has to declare throws GTPException, which means importing com.misys.portal.common.tracer.GTPException. The two tests that call it, for bank instructions ("01" → "BI") and free-format instructions ("02" → "FFI"), declare throws Exception. Their assertions stay as they are: the bank values and the intermediary ABA still come through for a well-formed order. A further test should pin down that a malformed order now throws instead of returning a partial request.